The video detail screen has no test for what happens when the user swipes to the next video while the network is down. The failed request for that page must not take the app to the crash page. The page should just stay empty, and the pager should still move to the next item. Today nothing checks this, so a later change could quietly turn a plain connection error into a full-screen crash flow. I want this behaviour covered by a test so it stays the way it is.

The existing test in VestVideoDetailActivityTest swipes the pager to the next page with an inline fake drag. It calls beginFakeDrag, drags by a tenth of the width ten times, calls endFakeDrag, and idles the main looper for a second. Then it checks that page 1 plays city.mp4. The new scenario needs the same gesture, so I'll move that drag into a small private static helper that takes the ViewPager2. The first test then ends with the helper call, the current-item check and the playback check, as it does now.

For the new test I open the detail at position 0 and call page(detail, 0) so the first page has fully loaded while the server is still up. Then I stop rule.server and swipe. The request for the next page is refused off the main thread, so idling the main looper straight away could check too early. A short Thread.sleep lets the failure post back, and AppRule.idle drains it. The sleep is crude, but I don't see a cleaner hook to wait on, and it keeps the test readable.

The assertions need to pin down three things. First, the pager still lands on item 1. Second, the second page's view model holds no data. I reach that page through the child fragment manager using tag "f1", which is probably ViewPager2's FragmentStateAdapter naming, and I cast it to VestVideoDetailItemFragment. Third, no activity was started, which I check through shadowOf on the application's getNextStartedActivity. That last check is what catches the crash page being opened. I need to add the assertNull import.